The traveller selection screen can't tell "the offers response carried no message" apart from "the message was empty", because a missing message gets turned into an empty string before the view model sees it. Absence should reach the screen as absence, so the UI can react to a real null.

Right now TravellerSelectionViewModel3 takes a non-null message: String and seeds messageLive, a MutableLiveData<String>, with it. The activity that builds it, TimetableTicketOptionsActivity, passes purchase.offersResponse.message.orEmpty(). So a null message from the offers response turns into "" on the way in, and anything watching messageLive can't tell "nothing to show" from a blank string. The fix is to keep nullability the whole way through. The constructor parameter becomes String?, messageLive becomes MutableLiveData<String?>, and the activity passes offersResponse.message as it is, without orEmpty().

I'd rather do this than keep the empty-string default and compare against "" downstream, because null is the honest signal and the data source already gives us it. The bindings or observers that read messageLive probably need a look. They should handle null cleanly, for example by hiding the message view. A test should check that a null message stays null in messageLive and that a non-null message passes through unchanged.